The view-injection helper is called `BK` everywhere: in view holders, activities and adapters. The name says nothing about what it does, so readers can't tell from a call site that it binds views. It should get a descriptive name, and every caller should keep working exactly as before.

Today each view holder constructor, such as the one in `ListItemContactAdapter$ViewHolder`, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` to wire up fields like `photo`. Activities use the one-argument `BK.inject(this)` after `setContentView`. The behaviour is fine. The problem is the cryptic class name, which makes the binding step easy to misread in a large set of adapters.

I'm renaming the class itself to `ViewBinder` rather than adding a wrapper or alias. That leaves one entry point instead of two names for the same injection. Both the `inject(Object, View)` and `inject(Activity)` shapes must exist under the new name with the same signatures. Every file that imports or calls `BK` has to be updated in the same change, or the build breaks. Many holders and activities are involved, so I'll search the whole project for remaining `BK` references. There is nothing new to test beyond a clean compile and holders still binding their views.